The shared game-state fields that this entity code reads have names that say nothing about what they hold. The player's paddle and its follower sit in something called "layers". The live balls are "actors". The moving blocks are "spare actors". The flag that means a round is in progress is "locked", and the game-mode code is "kindCode". Anyone reading the entity movement, collision and highlight code has to trace each field back before the logic makes sense. I want these fields to carry names that match their contents, everywhere they are used, with no change in behaviour.

In this class, several routines reach into GameState's static fields. The per-frame advance only moves the entity up or down by params[8] when three things hold: slot 0 of GameState.layers exists, that slot has state flag 32 clear, and GameState.locked is true. followPlayer steers toward layers[0].posX, shifting the target by half that object's width when direction keys are held. The hit check sets flag 32 on layers[0] and calls resetGame and loseLife. drawBlockHighlight picks a sprite module from layers[0].level. One collision loop runs over spareActors up to spareCount, and touchesWalker runs over actors up to actorCount. The group update branches on kindCode == 2.

None of this is wrong, but the names hide the meaning. Actor's constructor shows what layers holds. It points its width table at a per-level threshold array, and a follower copies layers[0].posX and sits one level below layers[0]. Slots 0 and 1 are therefore the player's paddle and its follower, and they have nothing to do with drawing layers. The entries of actors are Walkers with a diameter, tested against this entity's rectangle, so they are the live balls. The spareActors entries are Walkers tied to a blockIndex in GameState.sequences and sized from the block, so they are moving blocks. locked is the condition under which entities move, which in practice means a round is running.

I am treating this purely as a rename. Wrapping the fields in accessor methods, or moving the paddle into its own holder, might look cleaner. But every other class reads these statics directly, including Block, Actor and the menu code. A rename keeps the access pattern and the generated behaviour the same while fixing readability. The new names will be paddleSlots, roundRunning, movingBlocks with movingBlockCount, liveBalls with liveBallCount, and gameKind. The paddle's width table also gets a matching name, paddleWidths. While I am in GameState I will also clear up the related misnamed fields and its class comment, such as the previous-key sample and the chunk offset and cache arrays.

The edge cases are about consistency, not logic. Every reader and writer of each field has to move in the same step, or the build breaks. That matters most for the array and its count, which must stay paired, so the ball loop uses liveBallCount for liveBalls and the block loop uses movingBlockCount for movingBlocks. I have to keep each condition exactly as it is: the flag-32 test, the == 0 checks, the null check on slot 0, and the gameKind == 2 branch. The comment above the movement check still speaks of the view not scrolling. It probably deserves a look, so that it agrees with the round-running meaning instead of contradicting it.

Beyond this file, Block's combo-text call passes paddleSlots[0] as its anchor. Actor's constructor and level-up code read paddleSlots[0] and [1] and the renamed width table. Block's clip and render calls switch to the renamed back-buffer graphics field. Any remaining uses of the old names elsewhere in the project still need a search, since a single leftover reference will fail to compile.

For testing, the rename should be invisible at runtime. A clean build with no remaining references to the old names is the first check. After that, play-level checks should pin down that nothing moved. A falling entity should still stop while the paddle has flag 32 or no round is running. A follower should still spawn one level below the paddle. Ball and moving-block collisions with entities should still register. The block highlight should still use the paddle's level.